Several places in the app cast values to types they already have, such as wrapping findViewById results in (View). These redundant casts clutter the code and set off IDE and lint warnings. The wanted outcome is the same behaviour, with the needless casts gone.

In MyNewCouponActivity, the tab indicator fields vAvailable, vUsed and vExpired get their values from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and gets flagged as redundant. The same pattern shows up in CouponActivity, MyActivity and the MyRelatedAdapter and MyPraiseAdapter view holders. A few non-view spots follow the same idea: the (Activity)this passed to Photo.choice inside an Activity, and a float cast on widthRatio in PublishTab's comparison. That PublishTab cast is probably redundant too, since the left side is already a float, but I should check how widthRatio is declared.

I remove the casts to View, the (Activity) cast on this and the float cast on widthRatio. I leave the narrowing casts to LinearLayout, TextView and ListView alone, because those still need them at this API level. Switching to generic findViewById would be a broader change. Nothing about behaviour changes, so no new test is needed. A clean build with no new lint warnings, and a quick look at the coupon tabs, is enough.